When the catalog screen restores focus to a section, the request can fail or be dropped because the target row is not ready when focus is requested. Focus should reliably land on the remembered section, even when that part of the list still has to load.

Today CatalogPrefetcher takes its list state as `x.s`, a type whose meaning is unclear. It calls scrollListTo with catFocus and layoutItems.size, waits one frame with withFrameNanos, and then requests focus inside runCatching. That runCatching absorbs an out-of-range index, a group key missing from mezzeStalk, and focus failures. So when the target row is not yet present, the restore probably fails without any sign. My guess is that scrolling alone does not ensure the page around catFocus has loaded, and one frame is not always enough.

I will type the parameter as Compose's LazyListState so the helper works with the real list API. I will swap the scroll call for a helper, defined elsewhere, that suspends until the target page is loaded. It keeps the same arguments, including layoutItems.size as the bound. I keep the one-frame wait and the runCatching guard, because the loaded items still need a layout pass and bad indices or keys must still be absorbed. Callers must now pass a LazyListState, and I still need to check each call site. A test should show that focus reaches catFocus when its section loads late, and that an empty or short layoutItems list does not throw.